The Robolectric tests for the recharge-activity screen call performClick directly on the "add activity", coupon-picker and submit views without first checking that a user could actually see and tap them. A click fires even if a view is hidden, collapsed or zero-sized, so a layout regression that hides one of these controls would go unnoticed while the tests still pass. The tests should fail when a control is not shown on screen or has no real size. The check after adding activities should likewise confirm the fifth activity block is actually on screen, not just that its own visibility flag is set.

Right now the test that adds activities looks up tvAddActive on each of four loop passes and clicks it. It then asserts that viewActive_5 has getVisibility equal to View.VISIBLE, clicks once more and expects the toast "最多可设置五个充值活动". The submit test clicks tvTicket_1 to open the coupon popup and later clicks btnSubmit before waiting for the POST to /asset/card/activity/v1. performClick runs the listener no matter whether the view is in a GONE parent, off screen, or laid out with zero width or height. getVisibility also reads only the view's own flag and ignores ancestors. So these tests show the handlers work, but not that a user can reach them.

My plan is to keep each control in a local variable. Before every click except the fifth add-button click I assert that isShown is true and that getWidth and getHeight are both greater than zero. I keep performClick rather than switching to a dispatched touch event. The checks catch the likely regressions, hidden or collapsed views, without making the tests depend on touch coordinates. For the fifth block I replace the getVisibility comparison with isShown, because isShown also looks at the ancestors. The size checks rely on the activity being laid out. The activity is built with setup(), which probably runs layout, but if a view turns out to be zero-sized I need to look at that rather than drop the check.

Inside the loop I check the add button before each of the four clicks. That confirms it stays shown as blocks are added and does not get pushed out or collapsed. The fifth click expects the limit toast, so it still goes through unguarded. No production code changes.